The generated binding for the subscription-plan summary still relies on a scattered set of old helper packages. It imports ViewDataBinding from a local binding package, and it splits its adapter calls across separate text and view adapter classes. Other binding classes are being moved onto the androidx data-binding runtime and a single shared adapter class. This one needs to follow, so the module compiles against one consistent set of binding APIs. Its behaviour has to stay the same: elevations, click handlers, text watchers and the price text updates must all work exactly as they do now.

SubscriptionPlanBinding currently imports ViewDataBinding from a package simply named binding. Its view constructor calls mapBindings(view, 25, null, sViewsWithIds) to collect 25 views before handing them to the second constructor. In executeBindings it runs a one-time setup block guarded by bit 3 (value 8) of the dirty flags. That block sets 8.0F elevations, attaches click listeners and adds text watchers. The calls are split between ViewAdapters (elevation, onClick) and TextAdapters (setTextWatcher, setText). Two further blocks, under masks 0xd and 0xe, push litePrice and minimumPrice into their text fields.

The sibling bindings are moving to androidx.databinding.ViewDataBinding and to a combined ui.view.effects.BindingAdapters. If this file keeps the old imports, it either depends on packages that are going away or mixes two binding runtimes in one module. The fix is to switch the import and route every adapter call through BindingAdapters.

The androidx mapBindings takes a leading DataBindingComponent argument. Like the other bindings, I'll pass null there and keep the view, the count of 25, the null includes and sViewsWithIds as they are. The method names I need on BindingAdapters are setElevation, setOnClick, setTextWatcher with the (view, null, watcher) shape, and setText. The other bindings already call setOnClick, setTextWatcher and setText on it in those shapes. I haven't seen setElevation used elsewhere, so that signature needs checking before I rely on it.

One alternative is to call androidx.databinding.adapters.TextViewBindingAdapter directly for the watcher, as the search-condition binding does with its five-argument form. That would make this file inconsistent with InventoryEditBinding3, which uses the shared class. Keeping every call on BindingAdapters means one seam to maintain. The dirty-flag masks and the order of calls stay as they are, so the watchers are still attached in the same sequence relative to the setText calls.

The other imports, such as the listeners, IndexedClickAdapter and LorreLixFragment, are untouched. I should check that none of them also depend on the retired packages. The base class SummaryBindingBase probably needs to extend the androidx ViewDataBinding for the constructor chain to compile, and that still needs a look. A test should inflate the layout, run executePendingBindings, and check three things. The four views have elevation 8, clicking each bound view reaches its callback, and setting litePrice or minimumPrice updates the matching text field. It should also check that typing in those fields fires the registered watchers.